The clean screen shows wrong sizes. When apks with the same file name sit in different folders, or the list is refreshed or "select all" is pressed again, a name can end up in the selection more than once, and the selected size then counts the same apks twice. Large totals can also wrap around to nonsense values. The screen should report each selected apk name once, and totals should stay correct however big they get.

Sizes are summed in refreshItems and updateSelection into int locals, apkSize and appSize, while each item's size is a long. The existing comment even says a large total wraps around. A few gigabytes of cache or apks is realistic, so I make all four accumulators long. Whatever later takes these sums, probably the category refresh or a formatter, still needs a look to confirm it accepts a long and does not narrow it back.

The double counting comes from selectedApks being added to blindly. Both the select-all loop and refreshItems call add(item.file.getName()) for every apk. If selectedApks is a list, two apks sharing a name, or a second refresh, put duplicates in it. updateSelection then does a nested match, adding every apk's size once per matching selected name, so a name listed twice counts twice. Switching the collection to a set would be cleaner, but its declared type and other users may depend on order or list methods. So for now I guard each add with a contains check at both call sites. The contains lookup is linear, but apk lists are small. Selection stays keyed by file name, so same-named apks in different folders still count as one selection. That is the documented intent. Each of them still adds its own size once.

A test should load two apks with the same name, refresh twice, select all, and check that the selected apk total equals the sum of both sizes exactly once. A second case should use sizes whose sum exceeds the int range and check that the total comes out right.